When the location check runs again before an earlier check has answered, the device location settings screen can be launched more than once. It should be launched at most once, with later checks treating location as off, so users are not pushed through settings repeatedly.

Right now the function branches on settingsOpened before it calls checkLocationEnabled. If the flag is false, the callback launches the settings screen and sets the flag. If the flag is true, a separate call reports onLocationOff when location is disabled. checkLocationEnabled probably answers asynchronously. If so, two calls made close together both read settingsOpened as false up front, and both callbacks then launch locationSettingsLauncher. The flag is read too early.

I will keep a single checkLocationEnabled call and read settingsOpened inside its callback. If location is enabled, nothing happens. If settings were already opened, onLocationOff is called. Otherwise the flag is set and settings are launched. That gives one decision point, evaluated when the answer arrives. The permission branches before it stay the same. A test should fire the check twice with a deferred enabled=false answer, then assert that settings are launched once and onLocationOff is called once. It should also cover that the enabled case does neither.